The first argument that fetchEvents hands to ApiClient.fetchJson is named baseUrl. The value it carries is really the auth token, so the name misleads anyone reading or calling the function. It should be named for what it holds, the same way as the other API fetch helpers.

Right now fetchEvents takes a parameter called baseUrl and passes it straight through as the first argument of client.fetchJson, together with "app/events", the params map and ApiClient.delayMedium. In the other fetch helpers that same slot takes the token or auth header. So the name baseUrl is simply wrong. Someone reading it would think a URL goes there, and a caller could easily pass the wrong string. I rename it to token. That matches fetchSourceDescriptor, kidsSearch and the ranked page loader, which I am bringing in line in the same pass. A bare "auth" name would be less consistent. Behaviour stays exactly the same: same endpoint, same params, same delay policy, and the sinceId fallback for lastId and latestId is untouched.

Because this is a positional rename, compiled callers keep working. Any caller that uses named arguments, though, will fail to compile until it switches to token, so I need to search the call sites for baseUrl =. A test should check that the value passed in as token is the exact first argument fetchJson receives, and that the cursor fallback still returns sinceId when the reply has neither lastId nor latestId.